On the word list screen, the top bar's text size action doesn't let the user pick a text size. It brings up the main screen's import menu instead. Tapping it should show the same text size choice the themes list offers, apply the chosen size app-wide, and close cleanly.

Right now action kind 9 in ActivityActionLambda only sets the word list view model's showImportDialog flag. WordListFragment's ActionDialog watches that flag. When it is true, ActionDialog clears it through clearImportResult and shows BottomSheetMenuDialogFragment, which is the import bottom sheet. So the text size action lands on the wrong UI. I'll keep the existing flag, since other code probably still depends on its name, and have ActionDialog call ThemeListFragmentKt.TextSizeChoice with that flag and the word list view model. That gives the same choice the themes list shows instead of a second copy of it. I'll also update the comments on the flag, on clearImportResult, on the kind 9 case and on SearchBar so they describe the text size choice rather than import.

The test opens the animals list and taps the settings_font_size action twice: once to open the choice and once, presumably, to pick an entry whose label matches. It then checks that "S" is saved under fontSizePrefs in the com.google.firebase.crashlytics preferences. Finally it asserts that the screen text contains no "[dialog]", which confirms the choice has closed.